Two tests in MainActivityTest relaunch the hub activity by hand. Each one builds MainActivity through Robolectric and then re-reads EgretNativeAndroid.current into the page field. That duplicated restart logic can drift from how the other tests start the hub. They should all restart it the same way.

The VIP-menu test and the error0_8000 test each relaunch the activity mid-test. They set `hub` from `Robolectric.buildActivity(MainActivity.class).setup().get()` and then refresh `page` from `EgretNativeAndroid.current`. If the normal startup path ever does more, or does it in a different order, these two copies would quietly test a different setup. That is also a lot of noise for what is only "start the hub again".

I'll route both relaunches through a single `startHub()` helper in this test class. That helper probably already does the same two assignments for the initial setup, but I still need to check that it touches both fields and does nothing extra that would change what these assertions see. The assertions themselves stay the same. After the relaunch, the VIP test still expects `sendtojs_menuscene:leftGroupShow01100` at index 2 of `sent()`, and the other test still expects no `sendtojs_main:error0_8000`. That means `sent()` must read from the freshly assigned `page` and not the old one.